The document ask panel's example hint ("就「…」提问，比如：…") is meant to come from ActionContentLambda kind 4, but that kind lives only in the out-of-build kinds file, so invoking it throws UnsupportedOperationException. The panel gets by with a separate copy of the sentence. I want kind 4 working in the build and the panel's hint drawn from it, so the sentence has one source.

Right now ActionContentLambda sends kinds 0-2, 4 and 5 to an UnsupportedOperationException. Their bodies sit in ActionContentLambdaKinds, which is kept out of the build along with ContentLambdaKinds because the error and weighted-label kinds need ErrorMessageKt, CommonKt and CaptionLabelKt. Kind 4 needs none of those. It only quotes `condition` in the example question and passes it to ReaderUtil.speakableText with the theme's note style. There is no reason for it to stay stranded. I am moving it into ActionContentLambda next to kind 3 and deleting it here, then rewriting this file's header so it lists only kinds 0-2 and 5 and the three missing classes.

The move can't be a straight copy. The kinds-file version casts the receiver to ComposeScope, reads ThemeLocals.textStyles, wraps the text in StringResources2.format and calls shouldExecute with the bit test first. In the live class I will write it the way kind 3 is written. That means a LazyItemScope receiver, since AskLayout will call it from inside an `item` block. It also means reading the note style from ThemeLocals.typography, passing the plain concatenated string, and putting the `(changed & 17) != 16` check first. AskLayout's `example: String` becomes a hint lambda typed ActionContentLambda. DocumentAskPanel builds it with `ActionContentLambda(document.title, 4.toByte())` and drops its own string. Kind 4 does no null check, so a null condition would show as "null" inside the quotes. That is probably harmless here, since the panel always passes a title, but it is worth a look. A test should confirm that kind 4 no longer throws. It should check that, while the list is empty and idle, the hint item shows the sentence with the title, and that the hint disappears once loading starts or a turn exists.